On the incoming-call screen, the silence button and the accept button blend into what is behind them. The silence icon's edges match the screen background, and an accept button that is held back (disabled) looks like an enabled one, so users cannot tell that they have to wait before accepting.

The existing test only samples the centre pixel of the silence icon, which is loaded from the drawable's resource id via shadowOf, and compares it with the root background colour. A glyph centred on a transparent or background-coloured canvas passes that check even though its outer area disappears into the screen. I want the check to sample the icon's corner, at (0, 0), instead. That means the icon needs its own backdrop across its full bounds, so the fix probably lives in the drawable resource rather than in activity code. The tag summary text check against "#4285f4" stays as it is.

For the accept button, I rely on b.actionButton.backgroundTintList and compare the colour it resolves for state_enabled with the colour for the negated state. This only works if the button actually has a state-aware tint, so it probably needs a colour selector with a distinct disabled entry. If no tint list is set, the non-null assertion fails immediately, which is acceptable. The test is renamed to cover all three elements, and it should pin down that both the edge contrast and the enabled/disabled difference exist.